The CYPay payment adapter has awkward, inconsistent names that make it harder to read and use. Its public pay-type setter is called `setmCYBetPayType`, which leaks the field prefix into the API, and the shared lifecycle hook is misspelled `onDestory`. Inside the class, locals carry member-style `m` prefixes or cryptic names like `er` and `payresult`. I want the public names fixed so callers use `setPayType` and implement `onDestroy`, and I want the internals tidied, all with no change in how payments or error mapping behave. Sibling payment classes should get the same cleanup.

Right now the CYPay adapter takes its pay type through `setmCYBetPayType`. `startPay` checks `mCYBetPayType` against `CYBetPayType.PAY_TPYE_CYPAY` and falls through to `LOCAL_CONFIG_ERROR` when it is unset. The result handler reads a `PaymentResult` under "result" for code 200 and a `PaymentErrorCode` under "ec" for code 201. `onPaymentFailed` maps the SDK error enum onto `CYBetPaymentErrorCode`. All of this works. The trouble is only naming: the setter exposes the Hungarian field prefix, locals such as `mPrice` look like fields, `payresult` and `er` say little, and the lifecycle override is spelled `onDestory`. Every reader and every caller has to carry these mistakes along.

I am treating this as a rename pass with no behaviour change. The setter becomes `setPayType(CYBetPayType payType)` and still assigns `mCYBetPayType`. The comment in `startPay` that tells callers to set the pay type first has to name the new setter, or it will point at a method that no longer exists. The locals become `price`, `paymentResult` and `payErrorCode`. The fully qualified `android.os.Handler` becomes a plain `Handler`. For that to compile, `android.os.Handler` has to be imported. `Looper` is already used unqualified, so the `android.os` imports are probably there, but I still need to check for the Handler import specifically.

`onDestroy` is the one change that reaches beyond this class. It carries `@Override`, so the method declaration in `ICYBetPay` has to be renamed too. Every implementation then has to follow: the Google in-app adapter, the recharge-code adapter, and any others. Whatever code calls `onDestory` on the interface also needs updating. I have not traced all of those callers yet. Callers of the old setter name need the same check. The order manager, or whatever constructs this adapter, probably calls it.

I could keep the old names as deprecated delegates so external callers don't break. But with the pair, `onDestory` would have to stay on the interface, and the typo would survive. A clean rename, done together across the sibling classes, is simpler. That is why the same kind of cleanup goes into the other adapters and the order manager in the same pass. In the Google adapter, the magic `-1005` also gets replaced by the named `IabHelper` user-cancel constant.

Several things must stay exactly as they are. The success callback is still posted to the main looper through a `Handler`, while failures still call the callback directly on the current thread. `onPaymentFailed` keeps the same case-by-case mapping. That includes PAYMENT_UNCONSUMED going to USER_CANCELED and the default going to PAYMENT_FAILED. The initial value of the error-code local stays PAYMENT_FAILED. Renaming `er` must not touch any branch. In the recharge adapter, the default still maps to PRE_PLACE_ORDER_FAILED, and the tag still carries the recharge error name.

For tests, compiling the whole project is the first guard, because it catches any implementation or caller still using `onDestory` or `setmCYBetPayType`. Beyond that, I would pin down the following:
- `setPayType` with PAY_TPYE_CYPAY routes `startPay` as before, and an unset type still yields LOCAL_CONFIG_ERROR.
- A code-200 result delivers `onPaymentSuccess` with the order id, rate, real amount and real currency copied from the `PaymentResult`, and it arrives on the main thread.
- Each `PaymentErrorCode` value, fed through `onPaymentFailed`, produces the same `CYBetPaymentErrorCode` as before.